The quiz answer rendering in QuizLambda is cluttered with casts that do nothing. Spacer heights and the padding size are written as (float) 8 and (float) 16, and the last argument to the option-row call is written as (int) 0, even though the literal already converts to the expected type. This makes a dense composition block harder to read and review. Related rendering code has the same kind of noise around lists and collections. The goal is to drop these casts so the code reads plainly, with the layout, spacing and behaviour on screen staying exactly as they are.

The block in QuizLambda lays out one answered question. It closes the header row and adds an 8 spacer. It then shows the question text in the titleMedium style, using an empty string when the text is missing, and adds a 16 spacer. Inside a replace group it emits each option through QuizUiKit.optionRow, each followed by an 8 spacer. When an explanation is present, it adds one more 8 spacer and a background box padded by 16. Every size is passed as (float) 8 or (float) 16, and the optionRow flag is passed as (int) 0. None of these casts changes a value: an int literal widens to float automatically where a float is expected, and 0 is already an int.

I want to remove the casts and leave every call target, argument order and group boundary alone. The other option would be to switch to float literals such as 8f. That would also be correct, but it changes more characters and adds nothing over the plain literal. One thing I need to confirm is that the layout helpers c_2.d and a_2.h have no int overload that would win once the cast is gone. If they did, the compiler would pick a different method and the behaviour could change. I still need to check their declarations. If they each take only a float size, overload resolution does not change and the values are identical.

The renderer file gets the same treatment. There, ((List) list).add becomes list.add, since list is already an ArrayList. The double cast (Collection) (List) on the corrections value becomes a single (List) assigned to a Collection. This keeps the raw List cast on getValue and drops only the redundant outer step. Its null-or-empty check, which falls through to the unavailable message, stays as it is.

Since nothing here should change behaviour, a test should compare what renders before and after, not new logic. The spacings should still be 8 after the header, 16 after the question text, 8 after every option including the last, and 8 plus the 16-padded box only when explanation is non-null. A question with zero options and one with a null explanation are worth covering, because they exercise the loop's replace group and the skipped branch. A compile check confirming that the same overloads are chosen is also worthwhile.